The member detail screen has several editing glitches. The navigation arrows can stay hidden after moving between modules. The loading spinner can stay up when a details request fails or returns nothing usable. Every edit screen is titled "Education", whatever the tab. Editing a row can carry over picks from an earlier row. The program picker offers programs for the wrong study level. Saving a formation row unchanged stores the "-----" placeholder as real data. Ministry roles pile up or fail to match across saves. An empty program list wipes the whole view. These need fixing so member records can be edited reliably.

Most of these come from state that is set once and never put back. In the module switch, Education hides arrowLeft and Member History hides arrowRight, but neither branch makes the other arrow visible. If I come to Education straight from Member History, arrowRight is still invisible. Each end module should show the arrow on its open side, the same way the middle modules probably do. In onSubMenuClick, studyLevelId, programId, formationStageId, formationHouseId, memberMisistryHouseId and memberMisistryRolesId all live on the fragment. Opening a second row's dialog without touching a picker sends the previous row's ids. I'll zero them at the start of onSubMenuClick so every dialog starts clean.

The progress view is a similar leak. In the details callback around the JSONException handler, the catch block shows the no-data state but never calls Utils.showProgressView(..., false). When the outer condition fails there is no else at all, so the spinner stays up. I'll hide it in both paths. For the empty-programs case I'm changing the behaviour. Right now it hides mSubmenuRecycler and shows mNoDataFound, which drops the member's existing rows just because one lookup came back empty. A short Toast saying "No programs found" keeps the screen usable. The spinner is already hidden after that branch.

The program picker in the education dialog reads finalProgramArray. That array was filled for the study level the row had when the dialog opened. After the user picks a different study level, the list is stale. Rebuilding finalProgramArray in the study level callback would also work, but it would couple two pickers through shared state again. Calling getPrograms on click, with studyLevelId when it is set and bean.getIdOne() otherwise, always matches what is on screen. That relies on the reset above, so a leftover studyLevelId can't steer the lookup. I still need to check that getPrograms writes its result into the view passed to it.

Titles are hard-coded to memberName + " Education" in four dialog builders, including the formation and ministry paths. Using bean.getTabType() gives the right label without a string per branch.

For formation, the detail parser turns empty study info into "-----" for display. The update call then reads edtValueFive, which probably holds that study text, and sends it back as is. I'll map exactly "-----" to an empty string before updateFormationData and reword the parser comment to describe the new round trip. I'm using an exact match on purpose: a user who actually types dashes of another length shouldn't lose them.

For ministry, mMinistryRolesId is re-created per dialog, but the save path only ever appends to it. A second save from the same dialog, say after a failed request, would send duplicate ids. I'll clear it before mapping. mMinistryRoles is never reset, so I'll re-create it alongside the ids. Matching splits on bare commas. If the picker writes a space after each comma, every name after the first would miss, so trimming each part before equalsIgnoreCase fixes that. I should check what separator the picker really uses and update the comment if it isn't a bare comma.

Tests should cover these cases. Navigating from Member History to Education shows arrowRight. A JSON failure hides the progress view. Opening two rows in a row with no picks sends zero ids, not the earlier row's. The program list follows a changed study level. An unchanged formation save sends "" for study info. Saving ministry roles twice sends each id once. A name list with spaces after commas resolves every role.